The firmware update view model, like several other view models, reaches for one-shot UI events and background schedulers through short, meaningless type and method names: an event holder called HO0 with a method p, and a scheduler source called Gm3 with a(). Nobody reading the firmware check, download and error dialog code can tell from these names what gets emitted or where work runs. The view model should express the same behaviour through readable, self-describing names for event posting and scheduler choice, so the update flow is easier to follow and maintain across the app.

Right now the firmware update view model keeps its update-step stream in a field typed HO0<UpdateStep?> and exposes it through internalUpdateStepEvents with the same type. Every step it announces goes through a call to p: CANCEL_FW_CHECK from the dialog buttons, START_PAIRING when no update is available, START_TRANSFER once the download finishes and the progress dialog is cleared, and FINISH from the download error dialog. The two Rx chains, the getKeypadInfo call and the updateFirmware call, both subscribe on Gm3.a(). The other event streams in the class, keypadAuthorizationFlow and firmwareFlow, already use EventLiveData, so the class mixes a readable name and an unreadable one for what appears to be the same kind of event holder.

The need is readability. HO0 and p say nothing. From how it is used, p clearly posts a one-shot event, and EventLiveData with postEvent is the name the rest of the class already uses for that. The change in the logging view model shows the same thing: its navigation and saveResult fields go from HO0 to EventLiveData, and in the resolve-issues view model the getter still returns n<Event2<Destination>>. For the scheduler, Gm3.a() is used for device work here, and the help-center view models use Gm3.c() for network calls. Those match Schedulers.computation() and Schedulers.io(), so I map a() to computation and keep that mapping in every file.

I could add a typealias or a small wrapper so HO0 stays and only new code gets the better name. That would leave two names for one thing and spread the confusion further. Renaming the call sites directly is cleaner, and the sibling view models are being moved to EventLiveData and Schedulers at the same time. The public type of internalUpdateStepEvents changes as well, so whatever observes it needs a look. It probably only observes and does not name the type, but I need to check that. The observeOn(oa.a()) calls and the odd h(...) subscribe helper stay as they are. Their names are just as unclear, but renaming them is outside this task.

Ordering must not change. The comment in the download success path says START_TRANSFER is emitted after updateProgressDialog(null), so the next step does not start with the download dialog still in state. I keep that order exactly. The same applies to the nullable UpdateStep type parameter. I keep it as is, even though no null is emitted in these paths.

Other files still need the same treatment: the logging configuration view model, the door sensor resolve-issues view model, and the two Zendesk help view models, plus any remaining users of HO0 and Gm3 across the project. Once every use is gone, the imports of Gm3 and HO0 in this file go away and the Schedulers import comes in. I should also search for any other HO0 or Gm3 references that are still left.

A test should pin down the behaviour, not the names. A failing firmware download with the close action posts FINISH. A successful download clears the progress dialog before START_TRANSFER arrives. A check with no update available posts START_PAIRING. Both keypad calls run with trampolined or test schedulers swapped in for Schedulers.computation(), so I need a scheduler hook in the test setup.